The MainActivity test builds the activity and then digs the React context out of the application's React Native host by hand. Other tests now attach the JavaScript side to the real app's start screen through one shared path. This test should join that way too, so all of them start the app identically.

Right now `start` builds a `MainActivity` controller and calls create. It then casts the application to `ReactApplication` to get the current React context from the host's instance manager, wraps that context in a new `JsSide`, and runs start, resume and visible itself. Other tests are moving off the launch path of `HostActivity`, which has its own packages and event-bus wiring, and onto the real `MainActivity`. `HostActivity` is gaining a static `app(controller, print)`: it creates the app's start screen, joins the JavaScript side to its React context and resumes it.

I'll build the controller without creating it and hand it to `HostActivity.app` with print false. Then I return `controller.get()`, and the `ReactApplication` import goes. I still need to confirm that `app` drives the same lifecycle the old chain did (create, start, resume, visible), or at least what these tests depend on. Otherwise the existing assertions on the started activity could behave differently. The `@After` teardown probably still works through `controller`. The existing tests should pass unchanged.